After a database version bump, the field report cache stops working. The upgrade drops the header and event details tables but never creates them again, so every later insert or read of cached field reports fails. After an upgrade the tables should exist again and be empty, ready to take rows.

Right now onUpgrade in FieldReportDbHelper runs DROP TABLE IF EXISTS on TABLE_NAME_FIELD_REPORT_HEADER and TABLE_NAME_EVENT_DETAILS and then returns. SQLiteOpenHelper only calls onCreate for a brand-new database, so on any device that upgrades, both tables are simply gone. Losing the cached rows is acceptable, because the cache is refilled from the server. Losing the schema is the bug. The fix is to call onCreate(db) after the drops, so the create statements stay in one place and are not copied into onUpgrade. I'll also update the Javadoc to say the tables are dropped and created again. Writing real ALTER-based migrations would keep the data, but nothing here needs that, and the drop-and-recreate approach matches the existing intent.

The same missing call is probably in the other helpers too. AttachmentDbHelper and DivingClearanceDbHelper need the same fix and comment wording. A test should call onUpgrade on a writable database, for example from version 1 to 2, then insert a header through FieldReportDao.insertFieldReportHD and check that FieldReportHdEntity has exactly one row. Matching checks for the attachment and diving clearance tables should cover the other helpers.